The contact screens carry redundant statements: an object or list is built and then immediately thrown away or emptied. They add noise and mislead readers about what the code does. Tidy them up without changing behaviour, so the flow of the code is honest.

In ContactActivity's extras handling, hotshot is set to a new Hotshots and is then overwritten at once by extras.getParcelable with the "com.valmebex.hotshots.models.Hotshots" key. The fresh instance never survives, so it is dead work. If the key is absent, hotshot is still null afterwards, and the comment already says so. I drop the allocation and keep the comment's point about the null case. I don't add a fallback here, because that would change behaviour and this task is a cleanup. In the contact-list setup, aList is a brand-new ArrayList, so calling clear() on it does nothing. The adapter still receives the same instance, which matters because onItemClick toggles depend on it.

The same empty clear() pattern appears in BlockContactActivity and BlockContactUserActivity. There are also an unused HotShotResponse cast in BlockContactUserActivity and a redundant Hotshots cast in TakeShotActivity, so I clean those in the same pass. No test should notice a difference. Opening the screen with and without the extra still gives the same hotshot value, and the list still shows every user mapping.